When a download's response carries no content length, progress reporting divides by -1 and produces nonsense values. Worse, if the transfer fails partway, a truncated file stays at the target path and is later treated as a valid cached download. Unknown lengths should be handled cleanly, and failed downloads must not leave files behind.

Right now the copy loop reads 2048-byte chunks from `source` into the sink's buffer and reports `100L * totalBytesRead / contentLength` on every chunk. When the server omits the length, `contentLength` is -1, so the listener gets negative, meaningless percentages. I'll report progress only when `contentLength > 0`; otherwise I'll stay silent rather than guess. The other problem is that any `IOException` during the reads escapes without closing the sink or source. It also leaves a partial `targetFile` on disk, and the cache probably treats the mere existence of that file as a hit.

I'll wrap the copy in try/catch/finally. On `IOException` I delete `targetFile` and rethrow, so the caller still sees the failure. `finally` closes both the sink and the source. Okio's close is probably idempotent, so calling `sink.close()` after a successful close should be harmless, though I still need to check that. Tests should pin down two cases. A source that throws mid-read must leave no file at the target path and must propagate the exception. A response with length -1 must produce no `onProgress` calls but still write the full file.